Tween calls across the codebase pick the animated property with bare integers such as 303, so a reader cannot tell what a tween animates without memorising an accessor's numbering. In this choice-block question screen, the panel tween should say plainly which property it drives, with animation behaviour unchanged.

When an option is touched, the world takes the entity's second panel, sets its alpha to 0, and runs a Bounce.OUT tween to 1 over 0.5 s. The tween type is the literal 303, which other code treats as the entity scale type. Nothing near the call says so. The comment above it even says "fade the panel back in", which reads as alpha. That mismatch is unclear and deserves its own look, but it is not mine to change here.

I want named constants from the entity tween accessor instead of the magic number, and I want the same constant used in every caller. A file-local constant would just copy the number again. So I swap 303 for EntityAccessor.SCALE, import that accessor, and leave duration, target and easing alone. I still need to check that SCALE really equals 303, so the tween keeps animating the same property.